PopupMessage.hashCode depends on opaque helper calls from unrelated classes (f1.e_2.a and qb.a_2.a) to fold in submessage, duration and image. Readers cannot tell what the hash computes, and the class is tied to those odd helpers. It should compute the same value inline so it reads plainly and stands on its own.

Right now hashCode starts from message.hashCode() * 31 and adds messageId (0 when null). It then hands submessage, duration and image to the helpers f1.e_2.a and qb.a_2.a, passing the running hash and 31 as arguments. Their names are unclear. From the call shape, each one probably adds the field's hash to the running value and multiplies by 31, which is the same pattern the rest of the method already writes out for target, popupType and the booleans. I am writing these steps inline in that pattern: submessage.hashCode() plus the running value, times 31; duration plus the running value, times 31; image.hashCode() the same way. This keeps the method consistent and drops its dependency on those helpers.

The main risk is a silent change in the resulting value. Before relying on that reading I still need to check both helpers' bodies. This matters most for duration, since I add it directly as an int. Probably submessage and image are non-null, because they are dereferenced directly. The null handling for the other fields stays as it is. Once the helpers are no longer used here, other callers may still need them, so I should check before touching them. A test should build equal PopupMessage instances and assert their hashes match. It should also assert that changing only submessage, duration or image changes the hash. If possible, it should pin the exact value the old computation produced for a fixed instance.